The main screen keeps swipe pages and bottom tabs in sync through fixed page numbers for the stopwatch and timer, written in two places. If the page order ever changes, tabs, pages and the FAB icon drift apart. The stopwatch and timer mapping should come from one definition.

Right now the page-change handler matches position 1 to select `tab_stopwatch` and position 2 to select `tab_timer` and set the FAB to `ic_add`. The stopwatch branch deliberately leaves the FAB icon alone. The bottom navigation listener does the reverse, mapping `tab_stopwatch` to 1 and `tab_timer` to 2 before setting `vp_main`'s current item. The same numbers appear twice, so changing one side without the other would silently mismatch tabs and pages. I'll replace the stopwatch and timer literals in both `when` blocks with named values, `stopwatchPage` and `timerPage`, so both directions read from one source. The alarm clock stays at 0.

These values need to be defined in this class and must match the order the pager adapter actually uses, which I still need to check. Because they aren't constants, the `when` branches become plain equality checks. If the two values were ever equal, the first branch would quietly win. A test should swipe to each page and confirm the selected tab, tap each tab and confirm the shown page, and check that the timer page shows the add icon.